The view-binding classes in this app do not agree on how they look up child views during bind. Some call a `ViewFinder` helper in a local `views` package. Others use a `ViewFinder` in `p4` with a different method name, and at least one calls a helper whose name (`a_2.a`) says nothing about what it does. The photo-selection binding for the fair-swap screen is one of these. All of them should use the standard view-binding lookup that the androidx view-binding library provides. That makes the binding code readable and uniform, and it stops each one from depending on a project-local helper.

Today `LayoutFairSwapPhotoSelectionBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. It then breaks out of the `missingId` block on the first null, so only the first missing view is reported. The lookups cover the app bar, the uploading background, the layout, the uploading progress bar and root, the `UCropView`, the selected-image root, the thumbnail `RecyclerView`, the toolbar, its click area and its title. The root itself is not looked up: it is cast directly to `LinearLayout`. The results are assigned to typed locals with no cast, so this `ViewFinder.findChildViewById` is probably generic in its return type.

The trouble is not that this file is wrong. It is that the binding classes are inconsistent. Other bindings use `p4.ViewFinder.findChildView` with explicit casts, and one uses `a_2.a`, a name that gives no hint of what it does. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library's generated code already uses, so it is the natural common target. Another option would be to standardise on one of the local helpers, but that keeps a project-specific dependency for no gain. The other local variants also have different names and shapes, so any one of them would still need renaming in most files. Going to the library removes the question.

For this file the change is mechanical. I swap the import and replace each call, keeping the generic, cast-free assignment style. That works because `ViewBindings.findChildViewById` is generic over `View`. The order of lookups, the null checks, the `break missingId` flow and the direct cast of the root stay exactly as they are. The observable behaviour therefore depends only on whether the library helper finds the same views as the local one did. I believe both do a plain child lookup by id, but I should look at the body of `views.ViewFinder.findChildViewById` before relying on that. If it skipped or searched something differently, such as treating the root specially, results could change. In the files that keep explicit casts, a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. Here, with no explicit cast, the failure would happen at the assignment instead, just as it does today.

Besides this file, the other binding classes need the same replacement, and that work is in progress across several of them. Once no file imports `views.ViewFinder`, `p4.ViewFinder` or `p4.a_2`, those helpers may become dead code. I still need to search for remaining callers before deciding whether to delete them. The module also needs the androidx viewbinding artifact on its compile classpath. That is likely already true, since the class implements `ViewBinding`, but I should confirm the version includes `ViewBindings`.

A test should inflate `layout_fair_swap_photo_selection`, call `bind`, and assert that each field is non-null and points to the view with the matching id. It should also bind a root that lacks one of these ids and check that the missing-view exception names the first absent id in field order.